Some checks in SmallPartsTest lean on helpers and lookup behaviour that are not really what the tests are meant to cover. The push-promise test should prove that a push ID needing the full eight-byte variable-length integer (RFC 9000's example value) decodes, prints and re-encodes correctly through the frame itself. The path-segment test should stop asserting what an out-of-range lookup returns.

The push-promise test currently checks eight-byte varints by building a FrameBuffer, calling writeVarInt and readVarInt directly, and comparing bytes. That covers the buffer, not the frame path, and it ties the test to FrameBuffer's constructors and methods. I want PushPromiseFrame to handle the large case end to end. So I reuse the existing frame and decode a wire buffer: type 0x05, length 0x08, then the eight bytes of the RFC example push ID, with nothing left for the field section. I then check that toString reports PushId(151288809941952652) and that encode returns exactly the same bytes. That pins down three things: the 0xc0 prefix is read as the eight-byte form, the full 62-bit value survives, and the encoder picks the eight-byte form again and writes length 8. The empty field section is a useful edge case to cover here too. I leave the existing malformed-length assertThrows alone.

In the path test, assertNull(plain.get(5)) checks what get returns for an index past the two appended segments. That is probably not a guaranteed part of the class's contract, so I drop it and keep the matchPrefix assertion, which is the behaviour the test exists for. Nothing outside this test file needs to change.